When picking a school on the map, a POI search that returns an error other than "not found" (for example a network failure) is treated as a successful page. The activity then keeps requesting further pages instead of stopping. Any failed or unsuccessful result should end paging and draw the points collected so far.

Right now onGetPoiResult ends the paging loop only when the result is null or its error is RESULT_NOT_FOUND. In that case it sends message 0 so the handler draws everything collected. Any other error value falls through to the branch for a non-empty page. That branch sends message 1, 2 or 3 depending on flag, which asks for the next page of that type. A failed search can therefore keep triggering further page requests, possibly without end, and the collected points may never be drawn.

The fix is to invert the condition: stop whenever error is not NO_ERROR. Listing more specific error codes would be fragile, while checking for success covers every failure mode. Null is still checked first, so no null dereference can occur. The comments change to say "failed" and "unsuccessful". A test should feed a non-NO_ERROR, non-NOT_FOUND result and confirm that message 0 is sent and no page request follows.